The click listener behind the status-folder access dialog reaches its host activity through an unclear accessor, `j()`, on the fragment. It should use the standard fragment accessor so the code reads clearly and stays consistent with the other listeners now being moved onto the same API.

Right now `onClick` in SafAccessClickListener calls `this.fragment.j()` three times, across two branches. The first is action 0, where it fetches the StorageManager through `getSystemService(Context.STORAGE_SERVICE)` before building the picker's starting location. The second is the default branch, where it null-checks the host and calls `finish()` on it before dismissing the dialog. `j()` is an opaque name. Since the fragment is being aligned with the standard fragment API, `getActivity()` is the accessor to use. FolderOpenListener is getting the identical swap, so both listeners stay in step.

The change is a straight substitution. The action 0 path still dereferences the activity without a null check, just as before. The default path keeps its null guard, and the dialog is still dismissed when there is no activity. I still need to confirm that the fragment type actually provides `getActivity()` and that no other callers of `j()` remain. A test should pin down two behaviours: the default branch finishes the activity when one is attached, and it still dismisses a showing dialog when the activity is null.